Dialog and fragment factories are named inconsistently across the app, some using `create()` and some `newInstance()`, and the sud-game step description helper sits loose at top level. Callers should find a predictable factory name and a clearly owned entry point for step dialogs.

Today `showStepDescDialog(gameId, baseActivity)` is a free top-level function. It switches on `gameId`. Id 1 builds the spy dialog through `SudGameSpyDescDialog.newInstance()` and shows it under "spy_step". Ids 2 and 3 open the uno and draw-guess dialogs, and any other id shows nothing.

Across the project, factory names are being aligned: some fragments move to `newInstance()`, and others gain a `create()` or `newInstance()` alias. For the spy dialog I switch this call site to `create()`. I need to check that `SudGameSpyDescDialog` actually exposes `create()`, and whether `newInstance()` remains on it for other callers.

I also wrap the function in an object so it has a named owner instead of floating in the package. I could leave it top-level and only fix the factory call, but grouping it makes call sites self-describing. The cost is that every caller must now qualify the call or import it through the object, so I have to find and update them all.

Apart from the id 1 factory call, the `when` branches themselves stay as they are. A test should pin down that id 1 shows the spy dialog tagged "spy_step", that ids 2 and 3 open their own dialogs, and that an unknown id shows nothing.